When a store grants a refund on goods sold by weight, such as the red Fuji apples in a delivery order, the after-sales detail screen shows the request as a piece count ("共2件，") instead of a weight. The buyer's detail page also does not reflect refunded weight. Weighed goods should appear by weight, in the store's configured weight unit, both on the after-sales request and in the buyer's refund summary. Otherwise staff approving a refund, and anyone checking a customer's history, see misleading quantities for items priced per kilogram.

Today the after-sales detail screen builds its quantity summary, in the text view behind tv_total_count_storeAfterSalesDetailActivity, as a piece count. My end-to-end test for the store order flow asserts exactly "共2件，" for a request on the apples. Those apples are weighed goods, and the later step that turns the granted refund into a sales return treats them as 2 kg. The request screen and the return therefore disagree on units. The cause is probably that the after-sales summary ignores whether a line is priced by weight. The fix is for that summary to show the weight followed by SystemSetting.getWeightUnit() and then "，退款：". Using the configured unit rather than a hardcoded "kg" keeps it in line with how the rest of the app labels weights.

The buyer's page, StoreCustomerDetailActivity, has a combined package-and-weight refund field, tv_refund_package_and_weight_storeCustomerDetailActivity. A granted refund of weighed goods should count toward the weight part, not the package part. For this buyer that means zero packages and 2 of weight, so the text should start with "0件2". I still need to check how that page loads its refund totals and make sure weighed lines are summed by weight. Mixed requests, with some counted goods and some weighed goods, are the edge case to keep in mind, because the two parts of the summary must stay separate.

For the test, I replace the piece-count assertion with a check that the after-sales screen shows the weight unit followed by "，退款：". After the refund is granted, I seed a store_customer row for custom_user_id 77 and open that buyer's detail page. Then I wait until the refund field starts with "0件2". I also update the class comment to say refunds of weighed goods are by weight, including on the buyer's page.